After you tap "add video" or "album" and close the interstitial, the screen opens, but no new ad gets loaded. The next tap on either button skips the ad and goes straight to the screen. Every tap should show an ad whenever one has had time to load, so ad impressions stop dropping off after the first one.

loadInterstitial builds a new InterstitialAd each time it runs and attaches a listener whose onAdClosed loads the next ad. The two button handlers swap in their own listener before calling show, and that listener's onAdClosed only starts StartActivity or AlbumVideo. The ad just shown is used up, and nothing loads a replacement. On the next tap the handler finds no ad ready and takes its else branch, which opens the screen directly.

The smallest fix is to call loadInterstitial from each handler's onAdClosed, right after startActivity. The other option would be to stop replacing the listener, but each button needs its own destination, so keeping the per-button listeners is simpler. I'll also update the doc comment on loadInterstitial. The test should tap each button twice and check, both times, that no activity starts until the looper idles, and that the expected screen opens after that.